When the month grid's weeks start on Sunday, the week-number column shows the previous week's number on every row. A Sunday falls in the ISO week that ends on it, not the one the rest of the row belongs to. The number should be the ISO week that holds most of the row's days, whichever day the week starts on.

Today the week-number label for each row in the month grid is read from `d`, the row's first day, using `WeekFields.ISO.weekOfWeekBasedYear()`. With a Monday start that is correct. With a Sunday start, `d` is a Sunday, and ISO places it at the end of the week before. So the number is one too low for the six days that follow it.

Rather than branching on the configured first weekday, I'll read the week from `d.plusDays(3)`. On a Monday row that is Thursday, which is in the same ISO week as the Monday, so those rows keep their numbers. On a Sunday row it is Wednesday, inside the ISO week that covers Monday through Saturday of that row. Week-based-year handling stays with `weekOfWeekBasedYear`, so weeks 52, 53 and 1 around New Year should still come out right. I'll update the comment to say why the offset is there.

A test should pin a Sunday-start month and check that each row's label equals the ISO week of its Monday. It should also check that Monday-start labels are unchanged, including a row that crosses a year boundary.